The comments list screen no longer lines up with the reorganised core comments and identity code. It still uses the old comment-posting class, the old network check, and the old per-screen comment settings for its Echo query strings. The sibling screens (post comment, load more, login, forgot password) are moving to the new names, so this screen must too or the module will not build. What I want: the list, reply, nested-reply and count requests take their query suffixes from the app-supplied identity configuration, and the online/offline behaviour stays as it is.

Today the activity checks `NetworkUtil.isOnline` in `onCreate` and `loadComments`. If that passes, it sets up the layout, list listeners and a `CommentPoster` presenter. If not, it finishes. It builds four Echo URLs by appending suffixes from `urlConfig.getCommentSettings()`: `getCountQuery` for the count, `getCommentsQuery` for top-level comments, `getRepliesQuery` for first-level replies and `getNestedRepliesQuery` for second-level replies. The count runs on a `CommentCountThread`, and quick-action clicks go through a `ReplyActionListener`.

The other callers are already switching over. `PostCommentActivity` now uses `EchoCommentService`, and both it and `IdentityLoginManager` use `NetworkUtil.isNetworkAvailable` and `getIdentityConfig()`. `LoadMoreClickListener` reads `getCommentQueryTop10Paged` from the identity config. The new `IdentityConfigBase` declares the comment query getters next to the identity endpoints. Leaving this activity on the old names would break the build and keep two configuration paths alive. So I'll switch it rather than add shims back to the old settings object.

The work is mostly a mapping, and it has to be exact. The count suffix becomes `getCommentQueryNoPaging`. The top-level query id uses `getCommentQueryTop10`. Replies use `getCommentQueryTop15`. Nested replies use `getCommentQueryTop10AppKey`. The presenter becomes `EchoCommentService`, built with the activity as before. The count thread becomes `CommentsFetchThread`, and I need to confirm that class really does the count fetch, because its name suggests something broader. The click listener becomes `CommentActionListener`, with the same constructor arguments in the same order.

The main risk is concatenation. In the count, replies and nested-replies URLs, the configured suffix is followed directly by the raw app key string. Each suffix must therefore end with whatever parameter introduces the key, or the key ends up glued to the wrong token. The top-level URL is different: it appends "+&appkey=" itself after the query id, so `getCommentQueryTop10` must not also carry the appkey parameter. Whoever implements `IdentityConfigBase` for the app has to know these two shapes differ. `getCommentQueryTop10AppKey` is probably the variant that carries the key and `getCommentQueryTop10` the one that does not. I'll check the concrete config to be sure.

The offline path keeps its shape: if the network check fails in `onCreate`, the activity finishes without setting up views or the presenter. `loadComments` still skips the load task when offline. I'm assuming `isNetworkAvailable` means the same thing as `isOnline`. That needs a look in `NetworkUtil`, since a different check, such as connectivity versus an active connection, would change when the screen closes itself. The concrete app's `AppSettings` must also return a non-null identity config, or every URL build will fail on first use.

For tests, I'd use a stub identity config with distinct marker suffixes. Then I'd assert that `countUrl`, `commentsUrl`, `repliesUrl` and `nestedRepliesUrl` each contain the right marker after the comment or parent id, followed by the app key. I'd also check that the offline path finishes the activity and that online startup creates a non-null presenter. The build passing is itself a check that the renamed classes exist with matching constructors.